RadioSession carries its own full copy of the per-packet reassembly logic for incoming resources. That logic is identical to the copy in the conference session, except that it also records each completed resource in the reception history. Two copies can drift apart. RadioSession should keep only its history-recording behaviour and otherwise handle packets the same way every file session does.

Today RadioSession overrides processDataPacket. On a first packet it calls preprocess to get a WebFrame; otherwise it looks the frame up in wpool by sender and drops the packet if the start was missed. It writes the payload to the frame's output stream, marking the frame failed on an IOException. On the last packet it calls postprocess and then stats.addToRcvHistory. ConferenceSession has the same body without the history call. The only real difference is what happens once a resource completes, so the shared reassembly belongs in MidpFileSession. RadioSession then overrides postprocess, calls super.postprocess first and adds the frame to the reception history.

Hooking postprocess rather than keeping a full processDataPacket override removes the duplication. The ordering stays as before: history is added only after postprocess runs. Postprocess is probably called from other places, though, so I still need to check that recording history there is right for every caller and does not double-count. After this, the MidpPacket, Logger, IOException and OutputStream imports become unused in RadioSession. A test should send a multi-packet resource and confirm it lands in the reception history exactly once. It should also confirm that a resource whose first packet was missed never reaches postprocess, since its later packets are dropped, and does not appear in the history.